The substitute-driving map screen handles its background lifecycle badly. Location updates stop when the user leaves the screen, and when the user comes back they do not start again, so the map no longer follows the user. The orientation sensor listener also stays registered after the screen is destroyed, which keeps the sensor running and holds on to the dead activity. Location should resume after a restart when permission is granted, and the sensor listener should go away on destroy. The screen test should check both.

SubstituteDrivingActivity stops mLocationClient and never starts it again. It is probably stopped in onStop, and it is certainly stopped in onDestroy. Nothing restarts it when the activity comes back from stopped, so after a trip to the background the location client stays off. onDestroy also leaves mMyOrientationListener registered with the SensorManager. The fix is an onRestart that calls mLocationClient.start() only when ACCESS_FINE_LOCATION is granted, so a denied user gets no location attempt. It also needs mMyOrientationListener.stop() in onDestroy. I am using onRestart instead of onStart so the first launch keeps its existing startup path and the client is not started twice. ParkingShowActivity has the same pattern and gets the same treatment.

In ScreensTest, Host.start gives me no way to drive the lifecycle, so I build the activity with Robolectric's ActivityController and keep hold of the controller. The test runs pause, stop, restart and resume, then reads the client's "started" field through reflection and asserts that it is true. That pins down the restart path. The listener check needs a real orientation sensor, so I add a TYPE_ORIENTATION ShadowSensor to the SensorManager before setup; otherwise registration may never happen and the assertion would pass for no reason. After the back button finishes the activity, I drive pause, stop and destroy, then assert that the shadow SensorManager no longer has mMyOrientationListener as a listener.